The batch home screen shows only two tabs, and its toolbar has no options menu, so the actions that the activity already handles in its item-selected callback never appear. We want a third tab on the batch home pager and the batch home menu shown in the toolbar, so users can reach all of a batch's sections and actions from one screen.

Today the pager adapter's getCount returns 2, so only two pages are created and titled. BatchHomeActivity overrides onOptionsItemSelected but never inflates a menu, so nothing reaches that handler. I'll raise the count to 3 and add onCreateOptionsMenu that inflates the batch home menu resource and returns true. The adapter's own comment says tabLabels must have at least as many entries as getCount, because getPageTitle indexes it by position. So I still need to confirm that tabLabels has a third entry and that the adapter's getItem returns a fragment for position 2, or the pager will crash. The menu resource must also define the item ids that onOptionsItemSelected checks.

The activity now sets the view model's batch through setBatchId instead of direct assignment to batchId, probably because it became a method that starts loading. That matches the move to getUsers() in the related activity. The call has to stay before batch and batchCount are observed, so they load this batch. A test should check that the pager has three titled pages, that the menu items appear, and that a saved tab index of 2 is restored after recreation.